The four action-listener classes behind the file list panel's buttons are named Primary, Secondary, Tertiary and Quaternary. These names say nothing about what each one does, so it is hard to tell which button triggers which handler. The classes should be named for their actions, and every button must keep its current behaviour.

Right now FileListPanel wires the add-selected, add-directory, remove and clear buttons to PrimaryActionListener, SecondaryActionListener, TertiaryActionListener and QuaternaryActionListener. Each is a small package-private class in app.filechooser that holds the panel and forwards the event to one handler: handleAddSelected, handleAddDirectory, handleRemove and handleClear. The wiring works. The trouble is that the ordinal names carry no meaning, so a reader has to open each class to learn what it does. I'll rename each class after its action. I'll keep them as separate forwarding classes rather than folding them into inline listeners, because that keeps this a pure rename with no change to structure.

The easy mistake is swapping handlers when I reuse the existing source files. Whichever file a class ends up in, each renamed class has to call the same handler its button calls today. If two get crossed, clear could end up doing remove. The constructor signatures stay the same, taking the panel, so only the four construction sites in the panel need updating. I still need to search the rest of the project for other references to the old names. A test should click each of the four buttons and check that exactly the matching handler on the panel runs.